Inside an open document, the "more" menu offers Sort by, List settings and Export to Excel, but tapping any of them does nothing. Only the missing-item entry responds. Users cannot reorder the lines, change which line fields are shown, or export the document from inside it. All three entries should work the way their counterparts on the document list do.

These screens also have little automated coverage. That includes document list sorting, list settings, date-range search, creating documents while "ALL Stores" is current, and saving the supplier or customer, discount and paid flag. That coverage is wanted too.

In CommonTransactionListActivity, the menu_inside_doc_more branch passes a callback to OptionDocMenu and receives the id of the view that was clicked in the inside-document popup. The handler compares that id with R.id.menuItemMissing, then with R.id.menu_sort_by, R.id.menu_list_setting and R.id.menu_export_to_excel. The popup's entries are menuItemMissing, menuSortBy, menuListSetting, menuExportToExcel and menuHelp. Only the missing-item check can ever match. The other three names are ids used by the document list's own menu, and they are never reported by this popup. So AllDialog.SortingDocumentInsideItem, the list-settings dialog and the Excel export in this activity are unreachable from the UI.

I could rename the views in the popup layout to match the handler. But that layout is its own popup, and reusing the list menu's ids there could make the two menus harder to tell apart. It might also break anything that looks the entries up by their current names, which I would need to check. The smaller and clearer fix is to compare against menuSortBy, menuListSetting and menuExportToExcel in the handler. I will add a short comment saying that optionID comes from pop_inside_document_menu, and listing its ids, so the mismatch does not come back. The bodies of the three branches stay as they are.

For the inside-document test, I'll add two lines with different quantities and names. Then I sort by quantity descending, then by name Z to A, and check the line order each time. Next I flip the show-amounts switch in list settings, press OK, and check that the first row's amount visibility has flipped. Last, I run Export to Excel with the open option. The test waits for a chooser intent whose inner intent has type application/vnd.ms-excel, and checks that the named file exists under filesDir/CreateExcelSheet, ends in .xls and is not empty. Before the fix, none of this can pass, because the menu taps do nothing.

While I'm in DocumentsTest, I want to cover the document list too. That means sorting through the two dropdowns in the sort dialog, checking that the dialog closes after the second pick, and checking the order of the document numbers. List settings should toggle amount visibility and change how the time is shown.

Date-range search has a sharp edge. I'll set "from" to 5 January and "to" to 3 January, so the bounds are reversed. The result must still be inclusive of the whole end day, so a document at 23:30 on the 5th is included, and one on the 10th is left out. Closing the search must bring all three documents back.

The last test is creating documents while the current store is "ALL Stores" (id "0"). The store-picker sheet has to appear, and the chosen branch should end up on both the document and its transactions. A supplier or customer picked through UserActivity has to be saved as UserId. The customer's stored discount should prefill the field, and editing it to 7 should save back to the User row. New documents start paid by default, and turning the switch off must save isPaid as 0.

I'll add small helpers for these tests. They pick dropdown entries by calling the field's item-click listener, open the popup menus, and walk the store sheet and the user list. SettingsTest and UsersTest gain similar imports and helpers for their own cases.